The page-change registration helper only works with the in-house `pager.Pager` and its `PageChangeListener`. That type is being retired in favour of AndroidX's `ViewPager`. Callers need to register page-scrolled, page-selected and state-changed callbacks on a `ViewPager` with the same mask behaviour. They should get back the listener that was actually registered.

Right now `addPageChangeListener` takes a `Pager` and returns a `Pager.PageChangeListener`. It drops the selected callback when bit 2 of the mask is set, and the comment says bit 4 drops the state callback. It then builds a `PageChangeCallbacks`, passing null for the scroll slot. Finally it reaches into the pager's public `pageChangeListeners` field, creates the `ArrayList` lazily on first registration, and appends. That direct field access is the part that cannot carry over: `ViewPager` does not expose a writable list. The natural replacement is its public `addOnPageChangeListener`. It also appends on every call, so the documented "each call adds another listener" behaviour holds.

`PageChangeCallbacks` has to implement `ViewPager.OnPageChangeListener` for this to type-check. It is being switched in step with this method, along with the imports. The mask handling and returned instance stay as they are, and the `ArrayList` import probably becomes unused. Callers passing a `Pager` still need a look. A test should confirm that two calls register two listeners. It should also check that the returned object is the registered one and that the mask bits suppress the right callbacks.